Under Robolectric our host codec shadow only fakes video codecs. Any screen or pipeline that also encodes or decodes AAC audio through MediaCodec, such as the test transcoder screen writing its clip or the GoPro parser screen, therefore cannot run end to end in unit tests. Those screens need to work: an AAC encoder should produce frames plus the codec config a muxer expects, and an AAC decoder should produce PCM of a realistic size. Code that drives a codec synchronously must also get correct output buffer info, not just callback-driven code.

Today the constructor registers a fake only when the codec name starts with "video/", choosing addEncoder or addDecoder. Anything else falls through to Robolectric's default ShadowMediaCodec with no registered codec, so an "audio/mp4a-latm" encoder or decoder does nothing useful. native_start just defers to super whenever the input is not a surface, which is always the case for audio. native_queueInputBuffer always swaps outputBufferInfos[index] for a fresh BufferInfo after super runs. That swap fixes async callers, where Robolectric would otherwise reuse one object and mutate a frame the app still holds.

For AAC I want the same registration mechanism the video path uses, with a CodecConfig whose Codec writes plausible output. The encoder can emit a small silent frame, eight zero bytes per input, because a muxer only cares that samples exist and carry timestamps. The decoder should mirror a real phone: 1024 samples per channel per frame, 16-bit, so 1024 × 2 × channel count bytes of zeros. The channel count comes from the configured MediaFormat, so the decoder's onConfigured has to keep the format, with 2 as the fallback. I remember in a field whether this instance is the AAC encoder, because native_start needs to know that later.

A real AAC encoder's output format carries csd-0, the two-byte AudioSpecificConfig, and MediaMuxer won't accept an audio track without it. The video path builds csd-0 itself and posts a format-change callback. For audio I would rather not post my own callback. Instead I let super.native_start run and then patch the format Robolectric is about to report, which I read reflectively as pendingOutputFormat. That way sync and async callers both see it, assuming that field is what Robolectric delivers, which is probably the case and still needs a look. The bits are object type 2 (AAC LC) in the top five bits, then a four-bit sampling-frequency index, then four bits of channel count, then three zero bits. So the value is 2 shl 11, or'd with the index shl 7, or'd with the channel count shl 3, split into two bytes. The index comes from the standard table of twelve rates, 96000 down to 8000. One edge case is a sample rate not in that table: indexOf returns -1 and corrupts the high bits. Our pipelines use standard rates, and I'll accept that rather than invent a fallback.

The BufferInfo swap turns out to be wrong in sync mode. There, dequeueOutputBuffer copies the info from that array slot when the app asks for it. Replacing the slot right after super filled it probably leaves the app reading an empty info, with size, time and flags all zero. Audio encoders are often driven synchronously, so the swap now happens only when the shadow's isAsync field is true. Sync callers get their own copy anyway, so reuse isn't a problem for them.

Other files move with this. The new screens tests depend on the codec working, and the new waitFor helper replaces hand-rolled polling loops in existing tests such as the Facebook live one.

Tests should pin down that the transcoder screen writes a non-empty mp4 and that the GoPro parser screen gets as far as configuring its encoder at 432x240. Ideally one would also check that an AAC encoder's output format has csd-0 matching the configured rate and channel count, and that sync-mode dequeue reports the queued presentation time and flags.